The onboarding fragment talks to the framework through short, unclear method names: a0(), s0(), c(...) on the pager, a page-change listener type ViewPager.j_2 with overrides a, b and c, g(...) on the page indicator, and a chain a0().w0().m().o(this).h() to remove itself. These do not match the public AndroidX and ViewPager APIs, so the code is hard to read and does not line up with the library it depends on. It should use the standard public API while keeping the onboarding flow as it is: the same slides, the same previous/next behaviour, and the same removal once the slides are finished.

Today `setupPager` casts `a0()` to `LeadViewCallbacks` and loads the slides. It hides `textPreviousSlide` up front, because the page listener fires only on a change. It then builds a `SliderPagerAdapter` from `a0()` and registers a `ViewPager.j_2` through `c(...)`. In that listener, `c(position)` hides the previous button at position 0, and `a` and `b` do nothing. `g(...)` ties `pageIndicator` to the pager. When the slides finish, the click handler calls `listener.onSlidesFinished()` and then removes the fragment through `a0().w0().m().o(this).h()`. `onCreateView` inflates the binding with `s0()`. From how they are used, these names probably mean requireActivity, addOnPageChangeListener with OnPageChangeListener, setViewPager, getSupportFragmentManager().beginTransaction().remove(this).commit() and getLayoutInflater().

I'm swapping each call for its public equivalent and leaving the logic alone. I use `requireActivity()` rather than `getActivity()` so the code keeps its non-null assumption without adding null checks. The cast to `LeadViewCallbacks` stays as it is, so a host that does not implement it still throws. For removal I keep a plain `commit()`. I don't want `commitNow` or a state-loss variant here, because `commitNow` would change the timing and a state-loss variant would stop throwing when state has already been saved. The existing comment says the bounds check still runs after removal and does nothing on the last slide, and that stays true. The listener's `@Override` methods have to be renamed to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` to match the interface. If any are left under their old names, the compiler will reject them or the selection callback won't be wired up.

The same mapping applies in the other fragments and activities that use these names: `PlanTabsFragment`, `ClientFilterFragment` and `ActivityBlogDetails`. A test should check four things: the previous button starts hidden, selecting page 0 hides it again, pressing next on the last slide calls `onSlidesFinished` and removes the fragment, and the indicator follows the pager.